The view-visibility helpers go by several names: `toggleView`, `setVisibility`, `setVisibilityWithClick`, and others. They do the same job of showing or hiding a view and sometimes attaching a click action. The scattered naming makes call sites hard to read and maintain. Call sites should use one consistent visibility helper name.

In `VideoPlayerPresenter`, the queue, shuffle, repeat, previous and next controls are shown only when there is more than one track. The code calls `ViewUtils.toggleView` with the `isMultiple` flag, and for the buttons it also passes a lambda such as `view.toggleShuffle()` or `view.next()`. Other call sites do the same thing under different names, `setVisibility` and `setVisibilityWithClick`. That is the inconsistency I want to remove. The other names are probably being folded into a single `ViewUtils.setVisible` that takes the view, the boolean, and an optional action. Other files in the same effort are also moving extension imports into `app.helpers`, and `ColorResolver` is being replaced by `ContextCompat.getColor`.

Here I only rename the five calls and keep the arguments exactly as they are. The single-argument form for `queueControls` and the lambda form for the buttons both have to resolve to `setVisible` overloads, so I still need to check that the lambda overload exists with a compatible signature. Behaviour must not change: with one track all five controls stay hidden, and with several tracks they show and each button fires its action. A presenter test should check both cases.